The random-pick tasks carry noise that hides simple logic: explicit Integer boxing where autoboxing would do, a temporary variable that exists only to be returned, and duplicated checks in sibling loaders. Tidy this up so the code reads plainly and behaves exactly as before.

In RandomPickTask the loop draws j from r.nextInt over allItems.size() and skips indexes already in pickedIndexes. It wraps j with Integer.valueOf for both contains and add. Autoboxing produces the same Integer object, so passing j directly changes nothing. Because contains takes an Object, j is boxed rather than treated as a list position. If pickedIndexes is a List, the call I have to be careful with is remove(int), not contains or add. doInBackground stores pickRandomItems' result in a local before returning it, and it can simply return the call.

The same pattern of cleanup applies elsewhere. The sibling loaders nest an identical contains check inside itself, and that can collapse to one continue. ImageItemClickListener unboxes and reboxes index needlessly. Other files probably still need a look for similar leftovers. Nothing here changes behaviour, so a test only needs to confirm the picked items are still distinct and that at most six come back when allItems is larger.